The time header decoration code has some clumsy spots: the paint size is built through a roundabout float conversion, and the date label function stores its result in a temporary only to return it. Tidy these so the code reads directly. The rendered headers must look exactly the same.

In TimeItemDecoration the header paint gets its size as 14.toFloat().getSp(). The float literal 14f gives the same value, so calling 14f.getSp() is the clearer way to write it. The label function formats the timestamp as yyyyMMdd. It then assigns the result of a `when` on `type` to a local `date` and returns it on a separate line. Because `when` is an expression, I can return it directly and drop the temporary and its stray extra space. The branches keep their work as is, slicing year, month and day and joining them with the Chinese unit characters.

Nothing in behaviour changes. Each `type` gets the same label and the text size stays identical. The companion cleanup renames `ml` to `rate` in WaterRecordEntity.getTotalWater, which is a matching readability fix. A test that checks the formatted string for each `type` on a fixed timestamp would show the output did not move.